When the Firebase Remote Config fetch fails, for example with no network, the CustomerIo timer push enabled config provider throws instead of falling back to its default or cached behaviour. A failed fetch should no longer crash the caller, but coroutine cancellation should still propagate.

Today the provider calls remoteConfig.fetchAndActivate() and awaits the task directly. If the task fails, await() rethrows the task's exception. That happens before the code reaches the later branch on fetchTask.isSuccessful, which is meant to handle the unsuccessful case. So the fallback after that check is never reached on failure, and the exception leaks to whoever asks for this config. I could rewrite the flow around a Result type or an addOnCompleteListener. It is simpler to keep the existing isSuccessful check as the single decision point and stop await() from throwing past it.

I wrap the await in a try and swallow ordinary exceptions, with a comment pointing to the check below. I catch CancellationException first and rethrow it, because a generic Exception catch would otherwise hide cancellation and break structured concurrency. Tests should pin three things. A failed fetch task returns the unsuccessful-branch result and does not throw. Cancelling the calling coroutine still cancels. A successful task that activates nothing still reads the values.